Pull-to-refresh and load-more in the collection list don't work. The listener's methods don't match the refresh library's callback names, so the code likely won't compile, or the callbacks never run. Refreshing should reload page 1, and scrolling should append the next page.

In CollectFragment, initListener passes an anonymous OnRefreshLoadMoreListener to setOnRefreshLoadMoreListener. Its two overrides are named e and f. The bodies are correct: one sets page to 1 so the load callback clears the list, and the other increments page so results are appended, each branching on type. But the interface probably declares onRefresh and onLoadMore. With @Override on methods of unclear names, this either fails to build or leaves the real callbacks unimplemented. The fix is to rename them to onRefresh and onLoadMore and keep the bodies as they are. Adding adapter methods to the interface would be the wrong direction.

The same pattern appears in BillFragment, MallMsgFragment, OrderListFragment and others. Some of them, such as GeneralServicesFragment and ExhibitsCollectFragment, also call refresh-layout and adapter methods by unclear short names, such as finishRefresh and setList equivalents, so this file's remaining calls still need a look. A test should check that a pull resets page to 1 and that a load-more increments it.